The autosizing text component still calls an older set of helpers. These cover density scaling, frame and child invalidation, applying a typeface with a style, and reading a tap's touch point. Neighbouring components such as the text field, scroll layout and outline provider are moving to the single API that the base component view exposes. Until this component follows, the UI package uses two vocabularies for the same operations, and it risks not compiling as the old helpers go away. The component should use that shared API and behave exactly as it does now.

Today AutosizeTextView keeps its sizes and padding in density-independent units and converts them to pixels only when it touches the wrapped TextView. It does that in updateFrame, in label.layout, and when it sets label.maxWidth and maxHeight. Each conversion goes through ComponentView.multiplyByDensity and is then rounded up with ceil and toInt. Its setters react in two ways. Padding changes call requestFrameUpdate. Text, format and autosize flags set a dirty flag and call requestLayoutChildren, and some of them also call requestChildUpdate. Applying a format uses applyTypeface on the label. The range-tap handler reads tap.peekTouch() and subtracts the view's screen location before hit-testing against each handler's rect.

The same operations are being unified under one API elsewhere. ScrollLayoutView drops pxToDp and dpToPx in favour of ComponentView.divideByDensity and ComponentView.scaleValue. It also drops GlobalState.validator in favour of ValidationManager.instance. The outline provider moves from Screen.scale to ComponentView.scaleValue. TextFieldView replaces markLayoutPending with requestChildUpdate and stops importing units.divideByDensity. This component is one of the callers still on the older names, so the work is to move it onto the same vocabulary. Its behaviour should not change.

I take the renames one at a time. Every multiplyByDensity becomes ComponentView.scaleValue. The rounding around each call stays the same, so pixel bounds and max sizes come out identical as long as scaleValue does the same multiplication. I should confirm that in ComponentView before relying on it. requestFrameUpdate on paddingLeft and paddingTop becomes markFrameInvalidated. The padding setters keep their equality early-return, so a redundant assignment still does nothing. requestLayoutChildren becomes requestChildUpdate, in line with what TextFieldView now does for the same kind of dirty-flag setters. applyTypeface becomes setTypefaceWithStyle with the same typeface and style arguments. The tap handler reads tap.touch instead of peekTouch(). I need to check that reading the property does not consume or advance anything that peekTouch left alone; the handler only reads the x and y once each. I also bring in android.util.Size alongside the other android imports, and I update the class doc comment so it names scaleValue rather than multiplyByDensity.

I could add thin local wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it keeps two vocabularies alive, which is the problem being removed. A direct rename matches how the other components are being handled.

The edge cases are mostly in the sizing path. The max sizes are set only when the computed value minus padding is positive, and the height cap applies only when autosizeToTextHeight is off and height is above zero. None of that logic should move. In the setters that previously called both requestLayoutChildren and requestChildUpdate, the rename leaves two requests in a row. I should check what requestChildUpdate does when it is called twice. I also need to search the rest of the project for remaining callers of multiplyByDensity, requestFrameUpdate, requestLayoutChildren, applyTypeface and peekTouch, and decide whether the old definitions can then be deleted.

A test should pin down the pixel geometry. With a known density, it should set width, height and both paddings, run updateFrame, and assert the label's left, top, right and bottom equal the ceil of each value scaled. It should assert the measured width and height equal the ceil of the scaled dimension minus padding. A second test should change paddingTop and check that the frame is invalidated, then assign the same value again and check that nothing happens. A third should deliver a tap inside and outside a registered range rect, offset by the view's screen location, and verify only the matching callback fires.